The remember-slot sentinel is referred to by different names across the UI code. This file compares against ComposerEmpty.sharedCache, while other call sites use ComposerEmpty.EMPTY. Every "nothing remembered yet" check should compare against the single SharedCacheHolder.sharedCache sentinel so first-composition detection stays consistent.

In PhotoPageAction, the arrow icon's lambda is cached through composer.rememberedValue(). When the returned value is identical to ComposerEmpty.sharedCache, the code creates IndexedLambda(25) and stores it with updateRememberedValue. Later passes reuse that instance, which keeps the modifier built by ArrowIcons.icon stable. The comparison uses reference identity. If the composer hands back a sentinel object other than the one named here, the check never matches. The slot then never gets filled, or a stale value gets treated as real. The sentinel is being consolidated under SharedCacheHolder.sharedCache, and other files such as SleepCardKt, SwitchLambda and ScreenContentLambda6 switch their checks to it as well.

So I am changing only the reference here, in both the condition and the explanatory comment. The remember logic itself stays as it is, and since this check has no changed() invalidation, only the sentinel test matters. Remaining references to ComposerEmpty probably still need a sweep elsewhere. A test should confirm that the lambda is created once on first composition and that the same instance is reused on recomposition.